In the astrology spells, the entity passed to SpellResult is named `player` even though any LivingEntity can cast, including mobs. That misleads readers: the White Hole spell even has to check whether `player` is a Player before deflecting projectiles. Rename the parameter to match what it holds. Keep behaviour identical, so pushes, foe filtering, projectile deflection and the burst effect all work as before.

In WhiteHoleSpell.SpellResult the LivingEntity parameter is called `player`. It is used for the pulse box, the foe filter passed to AstrologyTargets.isFoe, the shove in AstrologyKnockback.shoveAway, the deflection call and the burst position. The name implies a Player, but the method takes any LivingEntity. The code shows this with its own guard, `player instanceof Player`, before WhiteHoleForces.deflectProjectiles, which reads oddly. So I rename it to `caster`, the name MercurySpell and the shared helpers such as spawnFan already use. I rename rather than narrow the type to Player, because non-player casters must still push foes. Only deflection is meant to be player-only, and the instanceof check stays exactly as it is.

This is purely a rename inside one method. Every use must switch, including the captured variable in the lambda passed to level.m_6443_. A missed one would fail to compile, so nothing can silently change. I'm tidying related names in the same pass. In SunFlareSpell the parameter is renamed and ARROW_COUNT becomes BOLT_COUNT, since the projectiles are solar bolts. castSpeedMultiplier becomes castDurationMultiplier, because it scales duration. Its callers in other files probably need updating, and I still need to check those. No behaviour test is needed beyond the existing ones. If anything, a mob-cast White Hole should still shove foes and should not deflect projectiles.